The theme store screen only ever shows live wallpapers. Its pager has a single page, so the themes, wallpapers and "mine" sections the store is meant to offer cannot be reached. The tab strip along the top does nothing when tapped, and the refresh control is inert. The store should let users move between all four sections from the tabs. Refresh should reload the themes page. As it stands, most of the store is unreachable, and the screen looks broken to anyone who opens it.

Right now the FragmentStateAdapter in KKStoreTabHostActivity returns a LiveWallpaperTabView.Page for every position, and getItemCount reports 1. Whatever the layout shows as tabs, the pager only ever holds the live-wallpaper page. Nothing sets a click listener on the tab children or on the refresh view, so tapping them does nothing. The class comment already speaks of tabs as pager pages, but the code delivers one page.

I plan to make the adapter report 4 pages and switch on position. Position 0 is the themes page, SettingsDelegate. Position 1 is WallpaperDelegate. Position 2 stays LiveWallpaperTabView.Page. The default case is a plain Fragment inflating store_mine_tab, since the "mine" tab has no class of its own yet. For the tabs, I loop over the store_tabs ViewGroup up to getItemCount and wire each child to viewPager.setCurrentItem(page, false), without smooth scrolling. The loop index has to be copied into a local for the lambda to capture it. Refresh gets a ButtonClickListener built with an ActivityHolder around this activity and action 6. The other screens use the same listener with their own codes, so this keeps dispatch in one place instead of adding another inline handler. I still need to check that action 6 really reloads the themes page.

The loop assumes store_tabs has at least as many children as the adapter has pages, in the same order. Otherwise getChildAt returns null and the click wiring crashes, so the layout must be checked. The layout also needs a refresh view, and the imports for ViewGroup and the new classes must be added. A test should confirm the adapter gives four pages of the right types in order, that tapping tab i moves the pager to i, and that refresh fires the themes reload.